The chart marker views, including the instant heart-rate marker, are written against opaque chart-library names such as `d_2`, `j()` and `h()`. Nobody can tell what they mean. They should use the library's readable public API so the chart code is understandable and maintainable, with display behaviour unchanged.

Today `OnceHeartRtaeMarkerView.refreshContent` takes a `d_2` highlight and reads its value through `highlight.j()`. The meaning of these names is unclear from the code, and in the sibling views `h()` is used for the x position. The sibling markers (sleep, heart rate, temperature, measure date), the statistics fragments and `CrpLineChart` all lean on the same kind of names. I'm moving all of them to the MPAndroidChart public types. Here that means `Highlight` from `com.github.mikephil.charting.highlight`, with `getY()` in place of `j()`. Doing it one class at a time would leave the override signatures out of step with `BaseMarkerView`, so everything switches together.

Behaviour should stay the same. The negative-value check still runs first and still skips super, so the previous text stays in place. A test should check the mapping: a positive y renders its formatted value, and a negative y leaves the earlier text alone. I still need to confirm that `BaseMarkerView` declares `refreshContent(Entry, Highlight)`, so these `@Override`s keep compiling.